The suspend lambdas in the lists and expressions-tray code check for suspension against a project-local `CoroutineSingleton` type, not the marker the Kotlin coroutine runtime actually returns. Suspension checks should compare against the real runtime marker so that suspended calls are recognised reliably.

Right now `invokeSuspend` in `ListsManagerFragmentOnViewCreatedClosure7` takes its suspended marker from `X.CoroutineSingleton.COROUTINE_SUSPENDED`. It then branches on `this.label` and presumably compares call results against that marker. Suspend functions in the coroutine library return `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`. If the local type is a separate class, an identity check against it would never match, and a suspended call would be treated as if it had completed. The fix is to import `CoroutineSingletons` from `kotlin.coroutines.intrinsics` and use its constant. I'm not keeping a local alias or an adapter. The state machine is unchanged.

The same swap is needed in every sibling closure across the lists and expressions-tray packages, and in `GoogleSearchContentBottomSheetViewModel$queryGoogleLens$1`. In that class I'll also move `super(2, completion)` to be the first statement of the constructor. I should check whether anything else still references `X.CoroutineSingleton` before deciding whether it can go. A test should drive a closure whose inner call suspends and assert that `invokeSuspend` returns the runtime marker rather than carrying on.